The storage service's init failure path calls the hidden-API bypass library through an unclear identifier (S5s5SS_2.S5sSss5Ss5) rather than its real public entry point. The code is hard to read and may not resolve against the library's published API. It should use the library's actual names.

Today MmkvStorageService's initialization catch block logs the throwable under "tag_storage_sp". On Android P and above it then calls S5s5SS_2.S5sSss5Ss5("") from org.lsposed.hiddenapibypass, and after that clears the stored preference files through StorageRecovery. The class and method names say nothing about what they do, and the call probably binds to nothing real in the library. The intent is to exempt hidden APIs, so the call should be HiddenApiBypass.addHiddenApiExemptions(""). The empty prefix presumably exempts every signature. I'm keeping that argument, along with the SDK_INT check and the order of log, exemption and clear.

The same renaming of unclear identifiers to real library names runs through other files, such as the Fresco cache listener, ScalingUtils and ClientSecretPost, so this file is one piece of a consistent sweep. Only the import and the single call site need to change. A build against the published hiddenapibypass artifact is the real check. A test could force MMKV initialization to fail on P or later and confirm that the recovery path runs without errors and clears the preference files.